The soft ID correct-birthdate screen still reports its analytics identity through the old analytics screen types. Other screens are moving to a single screen-tag type. This screen should report the same id "265" and name "Soft ID Correct Birthdate", with no code, through that shared type. That keeps screen tracking consistent across features.

Right now SoftIdCorrectBirthdateViewModel imports AnalyticsScreen and TrackedScreen from the analytics package. Its createState returns a TrackedScreen built with "265", "Soft ID Correct Birthdate" and null. The other view models in this migration (notifications, permissions, SoftId retry and wrong age, blast, username management) now declare or build ViewTag from app.flow9 in place of the assorted TrackedScreen, NamedAnalyticsScreen and TrackedScreenInfo types. This one should follow so the analytics layer has a single type to deal with.

The change is small. I import app.flow9.ViewTag, drop the two analytics imports, and have createState declare and return ViewTag with the same three arguments. I still need to check whether the base class's createState return type already accepts ViewTag. Other screens declare SelectionOption or keep the old return type, so the hierarchy probably works, but it needs a look. A test should check that createState still yields id "265", the same name, and a null code.